The loader and notification views pass raw integers 0 and 8 to setVisibility, so readers have to remember what each means. Comments in some places even explain them. Use the named View constants instead, so the intent reads directly and nobody misreads the values.

In CommentRequestCallback, the show path has a fallback for when the fade animation fails: it calls setVisibility(0) on the owner's loaderWrapper. The hide path's fallback calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the literals hide the intent. The same pattern appears in ShowLoaderListener, HideLoaderListener, SearchTextWatcher, PurchaseHandler and several click listeners. Some of those carry comments only to decode the numbers.

I'll import android.view.View and swap each literal for its constant. Behavior stays the same because the constant values are identical. I'm keeping GONE rather than switching to INVISIBLE, since the layout should not reserve space for a hidden loader. Each file needs its own View import if it doesn't already have one. The tests that matter check the fallback state: after a failed animation, the view should report VISIBLE on the show path and GONE on the hide path.